The settings binder layer and its tests depend on a set of ads-internal base classes and interfaces whose names (J8, K8, Te, sg, Yc, Wc, sj and others), and whose method names (K4, N2, P1, a), say nothing about what they do. To see what a proxy, stub, callback or helper call means, a reader has to open each type. Give these types and their members descriptive names throughout, including the tests, so the binder code can be read and reviewed directly. The transaction codes, interface descriptors and runtime behaviour must stay exactly as they are.

The settings binder test leans on several ads-internal types with opaque names. Local extends K8 and overrides K4 to return false, so K8 is the stub base and K4 is its transaction dispatcher. Callback implements Te and overrides a, so Te is the initialization callback and a is its only method. Recorder overrides setAdLoadListener(sg) and setInitializationCallback(Te). The token check builds an anonymous J8 around the stub's binder and calls N2(P1(), 1), so J8 is the proxy base, P1 obtains call data and N2 sends it. In the view-creator check, Yc is the local interface and Wc is the proxy returned for a remote binder. sj is the callback given to the lightweight loader, written as a lambda.

Behaviour is not at fault. The trouble is that the code cannot be read, and reviewing it is harder still. MobileAdsSettingManagerProxy's javadoc and its comments on argument order only make sense once you know what J8, L8.e and N2 stand for. The stub's dispatcher is documented as MobileAdsSettingManagerStub.K4. I plan to give the types plain names: BaseStub with dispatchCall, BaseProxy with obtainCallData, sendCall and sendCallForReply, InitializationCallback with onInitialized, AdLoadListener, ParcelHelper for the L8 helpers, AdapterStatusParcel for Le, NativeAdViewDelegateCreatorInterface and NativeAdViewDelegateCreatorProxy for Yc and Wc, and LoadCallback for sj.

I could add comments next to the old names, or put aliases on the Kotlin side. Both would keep the cryptic names at every call site and override. Local and Callback override these members by name, so aliases would not reach the overrides. The comments in the proxy and stub already explain intent in prose, and that only works if the identifiers they mention mean something. Renaming the types themselves, and every subclass, implementer and caller with them, is the only approach that fixes the reading problem all through the code.

Several things must stay exactly the same. Descriptor strings such as "com.google.android.gms.ads.internal.initialization.IInitializationCallback" and the settings manager's interface descriptor go over the wire, so they keep their values. Transaction codes stay too: 18 for setAppIdentifier, 11, 14, 6 and 13 in the proxy, and the case numbers in the stub. The stub's argument order must still match what the proxy writes. I will keep the showAdInspector order (null string first, then the binder) and the read order in case 5. LoadCallback is built from a Kotlin lambda, so it still has to be a single-method interface that supports SAM conversion. The lightweight loader's P2 and u1 are not part of this rename, so the test keeps calling them by those names.

The rename has to cover every user at once or nothing compiles. That means the MobileAdsSettingManager interface and its javadoc, MobileAdsSettingManagerProxy, and MobileAdsSettingManagerStub, which now overrides dispatchCall and uses ParcelHelper.ensureFullyRead and readBoolean. It also means the callback and listener proxies, which become InitializationCallbackProxy and AdLoadListenerProxy, and the view delegate creator. Other files that import the old names probably exist and still need a look.

The existing tests already cover the right things, so they only need to track the new names. A proxy with a foreign descriptor still has to make sendCall throw SecurityException. Converting a local view-creator implementation still has to return the same object, and converting a remote binder still has to give a NativeAdViewDelegateCreatorProxy whose asBinder is that remote. The recorder's call list has to show every setter reaching its override with the same arguments. The lightweight loader still has to hold off on failing its callback until the looper idles, and it must tolerate a callback that throws RemoteException or a null callback.